Callbacks and composable lambdas return the unit value through an unclear reference, K3.o_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear symbol. The same value should come from the standard Kotlin Unit everywhere, consistently.

Right now ContentLambda's invoke has two kinds. Kind 0 calls UiHelpers.ChannelCard and kind 1 calls TvScreenKt.ActionChip, and both end by returning K3.o_2.a. Many other lambda and action classes do the same, such as ShareAction, TabClickAction, SearchTextSetter and RefreshLambda. That field is probably the Kotlin Unit singleton under an unclear alias. The callers only need the standard unit value, so I will return Unit.INSTANCE and import kotlin.Unit. I won't add a local helper or constant, because that would just swap one indirection for another.

The flag handling stays exactly as it is, including N.d_2.T(this.flags | 1) in kind 0 and the forced bit on index in kind 1. I'll apply the same swap across every class that returns K3.o_2.a. I still need to check whether anything else references K3.o_2, and whether it is identical to kotlin.Unit, before I touch its definition. A test should check that invoking each kind returns Unit.INSTANCE and still passes the same arguments through.